Tests that open the main screen leave it running after they finish. The screen's keep-alive timer keeps reporting every 30 seconds on its own thread. This can leak traffic to the gateway stub into later tests and make them flaky. Each test should shut down any main screen it starts.

Right now CarQuoteFlowTest and several sibling test classes build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever destroys the screen. According to the comment I'm writing for the helper, MainActivity's keep-alive timer reports every 30 s from its own thread until the screen is destroyed. That means a screen from one test can keep hitting the shared GatewayStub.SERVER after GATEWAY.reset() and disturb whatever test runs next. MdrReportsTest, which waits for ReportKeepAlive, is probably the most exposed.

I could keep the controller in a field in each test class, but MainActivityTest builds screens inside a static helper, and MessengerTilesTest starts a second screen in the middle of a test. A central registry in GatewayStub, with startMainScreen(Intent) and destroyMainScreens(), handles both cases. The intent may be null. Each class then calls destroyMainScreens() in an @After method. That method skips any screen that is already destroyed and clears the list, so a test that destroys its own activity does not fail. A test should pin down that no keep-alive reports arrive after teardown.